The measure popup has to follow the active view. Opened in the time view, it lists the 15 time-domain measurements. After switching to the FFT view and opening it again, it should list only the three FFT measurements, named from the FFT measurement name list. Without that, a user in FFT mode is offered time-domain items that make no sense there. The behaviour needs a regression test.

The popup is built from a grid (gv_channel_pop) whose adapter is filled when the measure button is pressed. The risk is that the contents are built once, or are keyed to the time view, and then shown unchanged after switching to FFT. So I want a test that opens the popup in both modes in the same session, in order. Opening it in the FFT view alone would not catch stale contents. The test first checks that the time view gives 15 entries and dismisses the popup. Then it switches with viewMode(1), reopens, and checks for exactly 3 entries. It also checks that the first cell's gv_textview text equals the first entry of the measureNameFFT array, so the first label is right and not just the count.

The tests in this class share a started activity, so leaking FFT mode or an open popup could break later tests. I put the FFT part in a try/finally. The finally block dismisses the latest popup and returns to the time view with viewMode(0). I start a plain 1 kHz, 2 V sine on channel A so the measurement list comes from a normal signal.